Signing a reader in from a sign-in link has no end-to-end coverage against the mock platform. A correct username and password in that link should store the returned entitlement token on the project and persist it. Wrong credentials should surface the server's message and leave the project untouched. With no network, sign-in should fail at once with "no network connection!". After a successful sign-in, the device should get a keyed download URL for the subscribers' article. This is what readers rely on to reach paid content, so regressions here must be caught.

Right now the platform test class has one project-loading test. `theProjectLoadsIntoItsRelations` calls `ApplicationCalls.INSTANCE.application` with a callback that drops the result into an `AtomicReference`, waits on it with `await`, and then checks titles, URLs, items and collection styles. The `@After` method only stops the mock server. Nothing drives the login path: credentials arriving in a link, the entitlement token being written to the project and the database, and that token then unlocking downloads.

Sign-in needs a loaded project, so I'll pull the load-and-wait sequence into a private helper that returns the reference. The existing test and the new one can both use it, and the existing test's assertions stay as they are. A test that builds its own `TWXProject` by hand would miss the entitlements URL the platform hands out, so loading the real project is the better basis. For the sign-in callback I'll use one `TWXRetroCallback<Object>` that records either the response code or the throwable in a shared reference. That lets the test run a failing attempt and then a passing one without writing two callbacks.

The first attempt uses a wrong password. The message must be exactly "Unknown user name or password", and `getEntitlementToken()` must still be null, because a failed login must not leave a partial token behind. The second attempt uses the right password. It must report 200, and the token must start with "reader@example.com:". To prove the token is persisted and not only set in memory, I'll read the project back through `TWXDatabaseHelper.INSTANCE.getDatabase(context).projectsDao().getProjectById`. I'll run that on a single-thread executor, because Room probably refuses main-thread queries. The last check is the one a reader actually cares about. `ApplicationCalls.INSTANCE.uriForDownload` for "article-glaciers" should now return JSON whose `url` contains the `/files/sample-project/article-glaciers?key=` path. Its return type and accessors (`T_2<K_2>`, `.b.y()`) have unclear names, but they are what the existing API exposes.

Reading through the database singleton has a side effect. `TWXDatabaseHelper` probably keeps its instance across tests, while Robolectric gives each test a fresh context. So the teardown should also call `closeDatabase()`. Otherwise a later test may reuse a database bound to a stale context or carry leftover rows from an earlier one.

The offline case belongs with the existing failure test. I'll set the shadow `ConnectivityManager`'s active network info to null and call sign-in with a bare `reader://signin` link and an empty `TWXProject`. The test will assert the "no network connection!" message without awaiting. That pins down that the connectivity check fails through the callback immediately, before any request goes out or any query parameter is read.

Other code has to back this up, and I still need to check each piece. The login call must pull `username` and `password` from the link's query, pass the server's error text through as the throwable message, and set and save the token only on success. The mock server must know the reader account and issue a token prefixed with the user name. The server must also treat a signed-in device as entitled when it builds the download URL. The new imports cover `Uri`, `ConnectivityManager`, `Executors` and the database helper.